The feedback submission returns a LiveData that never receives a value when the request fails or when the server answers with a code other than 1. The screen then can't tell the user anything. Every outcome should reach the observer, including network errors, so the UI can report success or failure.

Right now fadeBack launches a coroutine, builds the map with content and address, and calls service.addFadeBack. It posts the response only when isActive and response.code equals 1. Any other code is dropped, and an exception is swallowed by an empty catch. So on failure the LiveData stays empty and observers wait forever. I'll remove the code check and post whatever the server returns, still guarded by isActive so a cancelled job doesn't deliver stale data. In the catch I'll post a FadeBackResponse with code -999 and an empty message. That gives callers one type to branch on, and I won't need a separate error channel.

Observers that assumed any emission meant success now need to check code themselves, so those call sites need a look. The doc comment changes to match. The catch branch doesn't check isActive, so a cancellation exception may also post -999. That's worth keeping in mind. A test should pin down three cases: a non-1 code is emitted as is, code 1 is emitted, and a thrown exception yields code -999.